The feed screen calls the articles repository's `feed` with a named argument `size` for how many items to fetch per page. That name no longer matches the repository's parameter, so the call sites need to line up with it. Refresh and append-next-page should keep working exactly as they do now.

In `FeedViewModel`, the refresh path and the append path both call `articles.feed(sort, page = ..., size = PAGE_SIZE)` and branch on `AppResult.Success` or `AppResult.Failure`. The paging parameter on the repository side is probably being renamed to `pageSize` in the same set of changes. The view model passes it by name, so it would no longer compile against the new signature. The fix is to pass `pageSize = PAGE_SIZE` at both call sites.

I could pass the value positionally to avoid depending on the name, but named arguments make it clear which integer is the page and which is the size, so I am keeping them. The state handling around these calls stays as it is: the refresh resets `page` to 1, the append job adds the new items to the current list, and both set `hasMore`. I still need to check any other callers of `feed`, including tests and fakes, and rename their argument too. A test should confirm that the fake repository receives `PAGE_SIZE` as the page size for both the first page and `nextPage`.